The app crashes when Android recreates the client phone-number dialog, for example after a rotation or after the process is restored. The system cannot rebuild it because the fragment has no empty constructor. The dialog should close cleanly instead of taking the app down.

ClientNumberManagement takes an Activity, a STATE_DIALOG, a Client and a CallbackForAskNumberPhone through its only constructor and keeps them in fields. When the fragment manager restores a DialogFragment it creates it through a public no-argument constructor. There is none here, so restoration fails. Moving the arguments into a Bundle would only cover the state. The callback and the activity can't be serialized, so a restored dialog would still have nothing to report back to.

So I'm adding a public empty constructor that sets every field to null. At the top of onViewCreated, if callback is null, I call dismiss() and return, before setCancelable(false) or any view lookups touch the missing state. I'm adding a similar empty constructor to NfcFragment, NfcDialog and CreateBookingDialog. A test should recreate the activity while the dialog is open and check that it closes without crashing, and that normal use through the full constructor still works.